The client's backend address is written out in full in several places: once where the request URL field starts and again in both request paths, where debug and release builds each set it. Pointing the app at another server means hunting down and editing every copy, and missing one sends some calls to the old host. I want one setting for the address, the system property "bumanman.api", with today's address as the default so nothing changes when it is unset. Response text should be read through a plain stream over the body buffer, not through an unclear helper.

Right now the address literal appears five times. It is the initial value of the `url` field, and it appears twice more in each of the two request methods, once for the `AppUtils.isDebug(context)` branch and once for the else branch. All of those copies hold the same string. The debug/release split therefore does nothing, but it is also the most likely place to drift. In the response callbacks, the text is built with `StreamTools.readStream(new e_2(buffer))`, where `e_2` comes from package `f`. Its purpose is unclear, and it is the only reason that import exists.

I'll read the address once into a static `apiUrl` from `System.getProperty("bumanman.api", ...)`, using the current address as the fallback. The `url` field and both branches then take their value from it. I'm keeping the debug/else shape instead of collapsing it, because a separate debug address may be wanted later and the branch is where it would go. In the second method the `headUrl` override runs after the branch and still wins when it is non-empty, which is what callers expect. Because the property is read at class load, setting it after `RequestNetData` is first touched has no effect. That is acceptable for a startup setting, but it should be documented where the field is declared.

For the response, `StreamTools.readStream` takes any `InputStream`, reads it to the end as UTF-8 and closes it. Okio's `buffer.inputStream()` fits that directly, so the `e_2` wrapper and its import can go. Order matters here. The protobuf bytes are taken from `buffer.clone()` before the text read drains the live buffer, so `ResBase.parseFrom(bytes)` still sees the full body. I must not reorder those two lines. Whether anything else in the project still uses `e_2` needs a separate look before anyone deletes it.

A test should pin down four things. First, with the property unset, requests go to the same address as before. Second, with the property set before the class loads, both request methods use it. Third, a non-empty `headUrl` still replaces it in the second method. Fourth, for a sample body, `responseString` equals the bytes decoded as UTF-8, and `parseFrom` still succeeds on the same response.